The circular progress view draws the grey "remaining" arc wrongly when progress is at or near 100%. When there is nothing left to show, it produces a stray or backwards arc. The remaining arc should only appear when there is real room for it, so a full or nearly full ring looks clean.

In onDraw, CircularProgress computes activeSweep as 360 times progressPercent over 100, cast to int. It draws the active arc from -90. Then it always draws the inactive arc, starting progressSpacing past the active end and sweeping 360 - activeSweep - progressSpacing * 2. Once activeSweep reaches 360 - 2 * progressSpacing, that sweep is zero or negative. Canvas.drawArc takes a negative sweep as a sweep the other way, so the grey arc gets painted back over the active arc or the gap. At 100% it would sweep a negative amount equal to twice the spacing.

I'll compute the inactive sweep once and draw it only when it is strictly greater than zero. I'm not clamping to zero, because drawing a zero-sweep arc with a stroke paint that has round caps could still leave a dot. A test should check that at 100%, and at any progress where 360 - activeSweep <= 2 * progressSpacing, only the active arc is drawn. It should also check that mid-range values still draw both arcs as before.